The fields on the abstract Vehicle class carry names that say nothing true about what they hold. "renderMode" counts segments passed, "modelType" is the current track segment, "frame" is the checkpoint index, "step" is laps still to drive. "active" means the race is over, "speed" holds the finish time, and "braking" means the car drives itself. The four abstract methods are named the same way. Anyone reading the race logic, or writing tests against it, has to guess. The fields and methods should be renamed to match what they actually mean, with no change in behaviour.

Vehicle exposes public fields that PlayerCar and RaceScene use for race state under misleading names. In PlayerCar, modelType is the nearest track segment index and renderMode is the net count of segments passed, which drops when the car steps back. frame cycles through checkpointIndices and step holds the remaining laps. active stops further checkpoints from counting once the race ends. braking is set from isInExercise and skips stepping back a segment. The tests read speed as the finish time and smoking as the wrong-way indicator, and the existing comments already have to explain these meanings.

I am renaming rather than adding new fields with proper names, because duplicates would drift apart. Every use is a plain field access, so a straight rename is mechanical. The new names are segmentIndex, trackPosition, checkpointIndex, lap, finished, autopilot, finishTime and wrongWay. The existing boolean "finished" is really an auto-accelerate flag, so it has to become autoAccelerate first. Only then can "active" take the name finished. Doing it in that order avoids a clash and keeps the meaning of each slot intact.

The abstract methods reset, playEvent, updatePhysics and render become coast, steer, accelerate and brake. RaceScene calls playEvent(0, delta) where steering is meant, which supports the new names. Each subclass override has to be renamed too, and every caller in RaceScene and probably elsewhere needs updating; I still need to check the remaining subclasses.

Constructor defaults must stay exactly as they are, only moved to the new names. The tests should keep pinning behaviour through the new names: trackPosition > 99 after driving, finished after a full race, and wrongWay with checkpointIndex 4 and lap 3 after reversing. The starting lap count and checkpointIndex 0 should be checked as well.